The word-submit handler in the BranoLin game screen no longer lines up with the current game view model, game state model and analytics setup. It still reads and writes the old state field names and calls view model members and tracking helpers that have since been renamed or replaced. The delete-all and letter-tap handlers have already been brought in line. Submit should do the same: behave exactly as it does today, including removing used tiles, recording guesses, finishing and reporting the game, saving and restoring hint letters after a miss, while building against the current code.

Today `SubmitFunction` extends `FunctionReferenceImpl` and only receives the view model through that superclass's constructor. That constructor also carries a name and signature for an `onSubmit` member, which is an odd form to hand-maintain. Inside `invoke` the handler works through `viewModel.mutableGame`. It writes `isCompleted`, `isSubmitDisabled` and `exceedsMaxLength` into the game copy, rebuilds rows with `toKeyRows`, and checks `viewModel.isRandom`. It reports completion through `Analytics.trackEvent` and `EventTracker.logEvent`, then calls `saveProgress`, `updateKeyStates` and `applyHintLetters`. The game model that `createGame` builds now exposes `hasWon`, `isTooShort`, `isTooLong` and `rowsOfKeys`, so this handler is out of step with it.

The cause is a rename across the view model and state that the sibling handlers have already absorbed. `DeleteAllFunction` and `LetterKeyClickFunction` are now plain `Function0`/`Function1` implementations that hold `private val receiver`, read `viewModel.gameState` and call `withLettersState`. I'll give submit the same shape. I could keep `FunctionReferenceImpl` and just fix the strings, but the reflective name and signature add nothing the handler uses, and keeping the pattern different from its siblings invites the same drift again. Because the superclass no longer stores the receiver, the constructor parameter has to become a property. The `receiver as BranoLinGameViewModel` cast is redundant but harmless, and it matches the siblings.

Inside `invoke` the logic should stay identical and only the names should move. The flow comes from `gameState`. The board is rebuilt with `chunkLetters`, the same chunking `createGame` uses for the starting rows, so the row layout after a correct guess matches the initial layout. `isCompleted` stays a local and feeds `hasWon`. Submit is still disabled after any submission, now expressed as `isTooShort = true`, and `isTooLong` resets to false. The random check reads `randomGame`, the save call becomes `saveGame("daily_challenge_game")` with the same key, and the miss path resets keys through `withLettersState`. For reapplying hinted letters, the row-building helper now lives on `BranoLinGameViewModel` itself rather than on the instance, probably in a companion, so I call it there. Analytics moves to `AnalyticsTracker.trackEvent2` and `AnalyticsEventSink.logEvent`, each with the same event name and payload as before.

Edge cases I want to keep intact. Used tiles are removed by `id`, not by character, so duplicate letters elsewhere on the board survive. Completion means the flattened key list is empty after removal. Both analytics calls fire only on that completion, never on a plain correct guess. The challenge type is DAILY unless the game is random. On a miss, hint letters survive only while a hint is active, and `isHintActive` carries over unchanged. On a hit, `isHintActive` and `hintsSelectedCount` reset. Guesses and wrong attempts are both stored upper-cased.

Beyond this file, the other handlers and `createGame` already use the new names. I still need to check the remaining callers of the removed view model members, and confirm that `chunkLetters` and the companion row builder have the signatures I'm assuming. The comment about the payload going to "Analytics and EventTracker" names the old sinks and could be refreshed.

A test should pin down several things. A correct guess removes exactly the selected tile ids, appends the upper-cased word and clears the selection. It also leaves `isTooShort` true and `isTooLong` false. Clearing the last tiles sets `hasWon` and emits one `game_completed` event to each sink with the right challenge type. A wrong guess records the upper-cased attempt, resets key states and keeps hinted letters selected only while a hint is active. Every correct guess, whether or not it finishes the game, triggers a save under "daily_challenge_game".